GadgetAPI has two bugs. getPerm throws on an unknown gadget name instead of returning "gadgetsmenu.*" as its doc promises. isGadgetSelected sometimes reports a gadget as not selected when it is, because the names are compared by reference. Both should behave as documented.

getPerm calls GadgetType.valueOf(gadget) and then checks the result for null to fall back to "gadgetsmenu.*". valueOf never returns null. It throws IllegalArgumentException for an unknown name, so that fallback can never run and callers get an exception. I catch IllegalArgumentException, treat it as null, and leave the existing ternary as it is. A null argument makes valueOf throw NullPointerException, which this catch does not handle. That case probably needs a separate look. A test should check that a bogus name returns "gadgetsmenu.*" and that a real name still returns its own permission.

isGadgetSelected compares the stored String with == against currentGadget. That only works when both happen to be the same instance. I switch to Objects.equals rather than calling equals on the map value, so null on either side is handled without an extra check. This needs a java.util.Objects import. A test should select a gadget, then query with an equal String built separately (for example with new String) and expect true.